BaseActivity now takes a second type parameter for a view binding, so activities that still pass only the view model type no longer compile. VisitorProfileDetailActivity and its sibling activities must be updated so the app builds again, with no change to how any screen behaves.

VisitorProfileDetailActivity extends BaseActivity<VisitorProfileViewModel> with a single type argument. It still finds its views by hand, such as the lateinit rvData RecyclerView. BaseActivity's signature now expects a view model type and a binding type, which is probably why the build fails for every subclass that passes just one argument. I don't want to create a generated binding per screen here, because that would mean rewriting view lookup everywhere. The smallest fix that keeps behaviour the same is to pass the plain androidx.viewbinding.ViewBinding interface as the second argument and import it.

The same edit goes into every other BaseActivity subclass: the other visitor profile screens, the welcome message and custom message editors, coupon list, rest time, and so on. One of them also needs its TipEditText import moved to the widget.input package. I still need to check how BaseActivity handles a non-concrete binding type. If it tries to inflate through reflection, those activities have to keep using getLayoutId. The check that matters is that the project compiles and each screen still inflates its own layout.